If the user leaves the compass screen before a location fix has arrived and then comes back, the compass stays on its loading view and never shows the direction, because location updates stopped when the screen went away and nothing starts them again. Closing the screen before the location service has connected also leaves the binding behind. And on Android 11 and later, the permission request still bundles background location with the foreground permissions, which the system no longer accepts. The compass should recover on return and ask for permissions in a form the system honours.

Today onStop unregisters the compass sensor listener and, as the new test expects, location updates end with it. Nothing restarts them when the activity comes back. If the first fix had not arrived yet, compassLlytLoading stays visible for good. I'll add an onStart that calls requestLocationUpdates again, but only while that loading view is still VISIBLE and ACCESS_FINE_LOCATION is granted. Once a fix has arrived the compass no longer needs updates. On the very first start the service is not bound yet, so the call should do nothing there. I still need to confirm that requestLocationUpdates really does nothing until the service is bound.

onDestroy currently unbinds only when locationService is non-null and locationBound is true. But the bind happens in onCreate, so destroying the activity before the connection comes in leaks it. I'll make the guard depend on serviceIntent being set, since that marks that a bind was made, and keep the null-safe locationService?.onDestroy() there. There is also a locationService?.onDestroy() call at the end of one of the callback blocks. It probably tears the service down while the activity still needs it, which would also break the return path, so it goes, and teardown stays in onDestroy.

For permissions, Android 11 and later want ACCESS_BACKGROUND_LOCATION requested on its own. Adding it to the batch there makes the request fail. So the background entry is added only when SDK_INT equals Q. The test should pin three things. First, a stop and restart before the first fix still ends with the loading view GONE and the arrow rotated to the expected bearing. Second, coming back from the settings screen without permission asks again with request code 11. Third, that request contains only fine and coarse location.